When the home screen starts a sync, it needs to show the same progress that a first-launch sync shows. Today that progress only appears when the sync is flagged as a first launch, and flagging it that way may also bring in other first-launch behaviour. Callers need to ask for the progress on its own, while every existing sync caller behaves exactly as it does now.

CallAndParseSyncApiUsingAsync passes its firstLaunch property straight into CreateSyncRequest.initCreateSyncRequest when the class starts. That value decides whether the request shows its first-launch progress. A caller that only wants that progress, probably the home screen, has no choice but to pass firstLaunch = true. But firstLaunch is a public var on the class, so other code probably reads it to drive first-launch-only behaviour, and reusing it could change more than the loader. I still need to check where else firstLaunch is read before relying on that.

I'll add a separate constructor parameter, showHomeProgress, with a default of false. Only at the initCreateSyncRequest call will I pass firstLaunch || showHomeProgress, and the firstLaunch property itself stays untouched. Because of the default, existing callers such as CallAndParseSyncApi.callSyncWebApi, which passes only firstLaunch, showLoader and isInitialRequest, keep their behaviour without edits. The home caller then passes showHomeProgress = true.

A test should check three cases. With showHomeProgress true and firstLaunch false, CreateSyncRequest receives true while the instance's firstLaunch still reads false. With both at their defaults, it receives whatever firstLaunch is, as it does today. The showLoader and addTopMargin arguments are passed through unchanged in every case.